The canvas, frame and mask screens, and the sign screen, are hard to read and maintain. The size-bar factor is kept in a field called `r`, the sign screen's preview scale is a one-letter `c`, and the download check compares against a bare `2L` that only a comment explains. Matrix calls also carry pointless `* 1` factors, and tasks are started through throwaway boxed arrays. Please tidy this so each value says what it means and the call sites read plainly. Nothing the user sees should change: frames, objects and masks must draw, size and download exactly as they do today.

Right now `AddCanvasActivity` keeps the size-bar value in a `protected static float r`, with `rOld` holding its value when a drag starts. `initSizeBar` sets it from `zoomCalculation(prg, zoom)` with progress 128. `onProgressChanged` updates it, and `canselAllCanvasMetrics` resets it. `drawCanvas(Canvas, float)` divides the saved offsets `corSuperSaveX/Y` by `r`, then scales by `r * 1 * scale`. The `mBitmap` matrices scale by `1 * scale`. The only clue to what `r` means is a leftover comment that says "mBitmapScale", which is misleading. The name is the real problem here, because subclasses read the field too.

I'm renaming `r` to `sizeFactor` and `rOld` to `oldSizeFactor`, and rewording the comments that mention `r`, including the worked example in the javadoc. `r` is protected and static, so every subclass that uses it has to change with it. `AddCanvasObjectActivity` uses it in its translate and scale. `AddCanvasMaskActivity` casts it to an int alpha for the mask paint. That last use is odd for something named a size factor, and whether it is intended needs a separate look. For now I only rename it and keep the comment accurate. Other subclasses or helpers may also touch `r`, so I'll search the whole project for it. The compiler will catch any I miss.

I'm also dropping the `* 1` factors. Multiplying a float by 1 gives exactly the same value, so the matrices don't change. Keeping them only hints at a second factor that doesn't exist. I considered other ways to make the meaning clear, such as a getter or moving the value onto the view. I decided against them: the field is already shared static state across the subclasses, and reshaping that goes beyond a readability pass.

In `drawCanvas(long id)`, the `== 2L` test only makes sense with its comment. I'll give the status a name on `BitmapParamHelper`, `DOWNLOAD_STATUS_NOT_DOWNLOADED`, defined as a long equal to 2. That way the comparison with `downloadStatus`'s result stays the same, and the comment can say plainly what the check is for. If other places compare against the same literal, they should probably switch to the constant too. That is still to be checked.

The two task launches wrap a single value in a temporary `Long` or `long` and an explicit `new Long[] {...}`. If `DownloadTask` and `AsyncTaskSaveState` take `Long` varargs, as the current calls suggest, then `task.execute(id)` and `task.execute(1L)` box the value and build the array themselves. The argument the task receives is unchanged. In `SignActivity`, the same naming problem shows up as `c`. It becomes `previewScale`, and its comments are updated to match. I'm also removing the redundant `(View)` casts on `findViewById`, because those fields are already typed `View`. Since `c` is public static, any outside readers need updating as well.

Behaviour should be exactly the same, so a test should check that nothing moved. For a fixed zoom and size-bar progress, the frame and `mBitmap` matrices built in `drawCanvas` should match the old values. That includes progress 128, the reset default. The object matrix and the mask alpha should also stay the same for a given factor. The download prompt should still appear only when `downloadStatus` reports the not-downloaded state. Both tasks should still receive the same single `Long`: the content id, and 1 for the save task.